The Kucy protocol class is named KucyNicknameApi, but it serves far more than nicknames. Search suggestions, plot search, script plot lists, role plot lists, hot and filtered scripts, script content checks, user labels and dynamic detail all go through it. The name misleads anyone looking for where these Kucy requests live, and it invites new endpoints to end up somewhere else. The protocol entry point should carry a name that matches its scope. Every caller should keep working with unchanged behaviour.

KucySearchPlotActivity imports KucyNicknameApi and uses it in two places. loadMatchResults calls getSearchSuggestions with the keyword. The page loader's requestPage calls searchPlots with the keyword, page and page size. The script detail, role detail, choose-script, edit-script-information, label wall, update-user-info and dynamic detail screens lean on the same class for unrelated calls. The only problem is the name: it says "nickname" while the class is really the general Kucy API gateway.

I am renaming the class to KucyApi in the same protocol package. The other route would be a new facade that delegates to the old class while it stays in place. That leaves two names for one thing, and callers would keep mixing them. A straight rename is cleaner.

In this activity I change the import, the short-name call in requestPage, and the fully qualified call in loadMatchResults. A plain import-only search would miss that fully qualified reference. The same is true in KucyEditScriptInformationActivity, where checkScriptContent is written out in full. Method names, arguments and callback handling stay exactly as they are, so the casts in the callbacks to ArrayList of String and ArrayList of KucyPlotEntity are untouched. The class file itself has to be renamed, and every remaining reference across the project still needs a look, including any reflection, proguard rules or string references. There is nothing behavioural to test. Success means the build compiles with no KucyNicknameApi references left, and a quick check confirms that search suggestions and paged plot results still load.